UnitProvider still extends the Kotlin stdlib Lambda and implements Function0, while the sibling no-argument suppliers in the project are being moved onto the g.x.b.a function interface and the g.x.c.k base class. It should match them, so that it fits where those types are expected and keeps returning the shared unit value.

Right now UnitProvider is a singleton whose invoke() returns Unit.INSTANCE through Lambda and Function0. The sibling classes, such as UnitSupplier, ReceiverUnitSupplier, EmptyResult and the logger-name classes, are switching to extend k and implement a<Unit>. Their single method becomes b(), which returns r_2.a. The coroutine classes are changing the return value of g() to g.r_2.a in the same way. UnitProvider needs the same shape, or it no longer fits wherever an a is expected. The names k, a and r_2 are unclear to me, but they are what the rest of the code settles on, so I follow them rather than keep a second convention.

I keep the kotlin.Unit import because the type argument of a<Unit> still needs it. b() returns Object, in line with the siblings. The class name, the static instance and the doc comment stay as they are. That matters because UserPhotoViewModel names its logger after this class. A test should check two things: that instance is an a, and that instance.b() returns g.r_2.a. Call sites that still call invoke() on it probably need a look.